The ad view holder fills native Google ads (app-install and content) through single-letter calls such as c(), e(), b(), f(), d(), l() and j(). Nobody reading it can tell which field goes into which view, or whether the content-ad path loads the right picture into the icon slot. Binding and teardown should read through the SDK's own public names (getHeadline, getBody, getCallToAction, getImages, getIcon/getLogo, getUri, destroy). What each view shows, and when the ad is attached or destroyed, must stay the same as today.

Both binding blocks in the holder follow the same pattern. They register the headline, body and call-to-action views with the ad view. If imageView exists and c() is non-empty, they load the first entry of c() through Glide. If e() is non-null, they load e().b() into iconView. Then they set the headline, call-to-action and body text from b(), f() and d(), and only after that call setNativeAd. In destroyAd, an app-install ad is released with l() and a content ad with j(). None of these letters say what they return, so every review has to trust that each mapping is right.

The need is mainly readability, and being able to check the code against the SDK. One letter is ambiguous between the two blocks. In the first block e() is the app icon. The second block is probably the content-ad branch, even though its local variable is also called appInstallAd. A content ad has a logo rather than an icon, so there the same slot should be read as getLogo(). Writing both as e() hides that difference.

I map each accessor to its public SDK name: getImages() with getUri() on the first image, getIcon() or getLogo() depending on the ad type, getHeadline(), getCallToAction(), getBody(), and destroy() for both types in destroyAd. The Glide chain in this file keeps its current b()/a()/c() form. Other files are moving to with/load/into, but I am limiting this pass to the ad-SDK calls so the edit stays easy to check. Glide can follow on its own.

I keep the guards exactly as they are. The image only loads when imageView is non-null and the image list has at least one entry. The icon or logo only loads when it is non-null. iconView, headlineView, bodyView and callToActionView are still used without checks, so the layout must still supply those ids. setNativeAd still runs last, after every asset view is registered and filled. destroyAd still does nothing for any other kind of ad. The comment above the first block still speaks of c(); it needs a wording touch so it matches the new name.

Related renames are happening in other parts of the project, such as the ad popup's loader and listener names. Any other callers of these ad objects probably need the same treatment, and that still needs a look. A test should bind a stub app-install ad and a stub content ad and check four things: the headline, body and call-to-action text reach the right views; the icon loads for the app-install ad and the logo for the content ad; an empty image list or a missing imageView skips the image load; and setNativeAd receives the ad after the views are populated. A second test should check that destroyAd calls destroy on each of the two ad types.